When a signed message lacks an expected field, or lacks the "sig" field, the signature code quietly runs on with a missing search index and gives wrong results or an obscure exception. It should fail clearly, reporting the message as malformed, so callers can reject such input.

In SignatureManager, both the field-extraction routine and insertSignature find their anchor with message.indexOf(searchStr). They never check the result. When the field is missing, indexOf gives -1, and the code goes on to add searchStrlen to that. It then searches for the stop string from a position that has nothing to do with the field. In the extraction path that probably gives a garbage substring or an index exception deep in the string handling. In insertSignature it could splice the signature into the wrong place.

I want to check for -1 right after each indexOf and throw MalformedMessageException with the message. That exception type probably needs to be created elsewhere, and I should check whether it is checked or unchecked, because that decides whether callers need signature changes. Returning null or an empty string would hide the problem. Tests should cover a message missing a quoted field, a missing unquoted field, and a message with no "sig" key. Each should throw the new exception, while well-formed messages behave as before.